Across the ad loading pipeline, many lambda parameters and method arguments carry `BiddingAd` objects but are still named as if they were request ids, such as requestId, requestId1, requestIdNew, requestIdToTimeout and oldRequestId. One spot uses the misspelling reqeustId. The javadoc and comments say "request id" too. This misleads anyone reading the bidding, timeout, recycle and guarantee paths about what is passed around and stored in extras. Rename these to say what they hold: the bid ad, the loaded ad, the timed-out ad. Behaviour must stay exactly the same.

In `CachePipeline` the bidding success callback takes `(price, requestId)`. It stores that value in extras under the item's uuid and hands it to `adTracker.recordAd`. The timeout callback puts its argument into `timedOutItems` paired with the item. The guarantee load assigns its result to a local named `requestId`, and its success lambda uses a parameter named `requestId1`. `recycleAd` takes `oldRequestId` and receives `newRequestId`. `PipelineListener.onAdLoaded` is declared as taking a `BiddingAd` named `requestId`. Where the type is written out, it is `BiddingAd` (the guarantee local, `onAdLoaded`, the `LoadGroupCallback` methods) or `Object` (`recycleAd`, the `LoadGroup` local). The bid value is at least passed to `recordAd` just like loaded ads. So the names describe a concept the code probably no longer uses. The comment "The bid request id is stored in extras" then sends readers looking for an id that isn't there.

The fix is a rename only, plus updated comments and javadoc. I'll pick names by role rather than one generic name everywhere. That gives `bidAd` for the bidding result kept in extras, `timedOutAd` for timeout callbacks and the recycle input, `loadedAd` and `recycledAd` for success results, and `loadingAd` for the value `load` returns, which a callback may already have preceded during `load`. The two-argument lambda `(price, bidAd)` keeps its parameter order. Naming `recycleAd`'s argument `timedOutAd` also matches its javadoc, which says it recycles an ad whose load timed out.

One edge case needs care in the guarantee path. The old outer local `requestId` and the inner lambda parameter `requestId1` existed only to avoid a shadowing clash. With `loadingAd` and `loadedAd` the names no longer collide, and `currentLoad` still pairs the item with the returned value. I have to make sure the success lambda still assigns its own parameter to `guaranteeAd` and not the outer local. Swapping the two would change behaviour silently.

The same naming should be carried into the companion classes so the vocabulary stays consistent. In `LoadGroup`, the local read back from extras becomes `bidAd`, and the callbacks and interface parameters become `loadedAd` and `timedOutAd`. In `GroupedPipeline`, the misspelled `reqeustId` becomes `ad`. In `ParallelAdLoader`, `current2` is a plain alias of `current`. Its uses in the timeout and failure lambdas can go to `item` instead, but only if `item` is in scope there and refers to the same object, which I need to check. Renaming interface parameters doesn't break implementors in Java, but any other `LoadGroupCallback` or `PipelineListener` implementations should get the same names for consistency. Whatever `recycle` and `load` on the provider call their own parameters still needs a look.

No new test should be needed, because behaviour is unchanged. The existing suite compiling and passing is the main check. If anything is added, it should fix that the bid result stored in extras under the uuid is the same object `LoadGroup.loadAll` passes back into `load`. It should also fix that timed-out ads are still collected for release and recycle.